The state names in the dismiss action misdescribe what the states do. The first state only gates the dismissal, and the second is the one set to false, which hides something that is currently shown. Calling them "visible" and "dismissed" makes the logic read backwards. The names should say what each state means, so that readers and callers can follow the dismiss behaviour without getting it wrong.

Today DismissAction holds a mode and two w0_2 states, visibleState and dismissedState. In either mode, invoke checks whether visibleState is true and, if it is, sets dismissedState to false. Otherwise nothing happens. Setting something called "dismissed" to false in order to dismiss reads as the opposite of what happens. What is really going on is that the first state decides whether dismissal is allowed, and the second records whether the element is shown. So I'm renaming them dismissibleState and shownState, along with the constructor parameters and the doc comment and inline comment. The constructor order, first then second, stays the same, so callers need no reordering. I'm also folding the temporary Boolean locals into a direct setValue(Boolean.FALSE), which behaves the same.

I'm keeping the duplicated switch branches rather than merging them. That is a separate question about mode, and a rename should not change behaviour. In the same pass, the related handlers get names that say what their flag means: isLoading becomes panelVisible, and isSearchVisible becomes isFilterPanelVisible. A test should fix the behaviour in both modes: shownState goes to false only when dismissibleState is true, and it stays unchanged when dismissibleState is false.